The guide entry in the "more" menu opens the Q&A page at a hard-coded absolute address. That bypasses the app's configured API base, so builds aimed at another backend still open the fixed one. The page should follow whatever API base the app is configured with.

In the click listener of AuthGeneralViewProvider, when the item's title matches R.string.more_label_guide, the code logs the "clickQA" event. It then builds a CommonWebActivity intent from a literal absolute URL ending in "api/qa/list". Because the host and path are baked into this listener, switching the app's API environment has no effect here. The Q&A page can end up pointing at a different backend from every other request. I will build the URL from WeApplication.apiUrl() plus "qa/list" and import WeApplication from presentation.base. I want to reuse the existing accessor rather than add a new constant in this file. Centralising the base is the point of the change.

The "qa/list" suffix has no leading slash, so this only works if apiUrl() returns a base that ends in "/api/" with a trailing slash. I need to confirm that before relying on it. If it does not end that way, the joined path will be malformed. The analytics call and the about-us branch stay as they are. A test should check that tapping the guide item starts CommonWebActivity with exactly apiUrl() followed by "qa/list".